In SettingActivity, the method that asks the server for upgrade information is called resetConfiguration. The method that checks write permission before downloading a new version is called clearContent. Neither name says what the method does, so readers misread the update flow. The same two generic names appear across many activities for unrelated work. Give each method a name that matches its behaviour. The update check must behave exactly as it does now.

In SettingActivity, startCheckUpdate shows the progress dialog, creating it first if needed, and then calls resetConfiguration. That method issues the OkGo request to ApiUrls.upgradeAndroidSale with a 3000L timeout and a RequestCallback for UpGradeBean.DataBean. When a newer version is found, the "马上更新" button calls clearContent, which builds the WRITE_EXTERNAL_STORAGE permission array and either downloads or asks for the permission. Neither name describes its method. Other activities reuse the same pair of names for work like finding views or binding listeners, which makes them misleading here.

I'll rename them requestUpgrade and startDownload, matching their Javadoc ("检查更新" and the download-or-request-permission comment). I'll update both call sites in startCheckUpdate and the positive-button lambda. Bodies stay unchanged. Both methods are public, so I still need to search the project for outside callers. A permission-result callback in this class may also call clearContent and needs checking. Other activities get their own renames separately, each from what its method does, such as findViews, bindListeners or goBack. This is behaviour-neutral. A test should confirm the project compiles and that tapping check-update still shows the dialog, sends the request, and starts the download or permission request when the user confirms.